Several lambdas in ProfileEditViewModel use the auto-generated parameter name `it1`. Some of them sit inside an outer `it` lambda, so `it` and `it1` appear side by side. In the member validation loop this makes it hard to tell which value is the member and which is its orientation or gender, right where a gender silently overwrites `fmx`. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same; this is purely for readability before anyone touches the validation logic again.

In the member validation block the outer lambda binds each member as `it`. Inside it, `it.orientation?.let { it1 -> ... }` and `it.gender?.let { it1 -> ... }` compute the error flags. Then `it.gender?.value?.let { it1 -> ... }` tracks gender identity and overwrites `it.fmx` for male or female. That last one is the confusing case, because the body refers to both `it` (the member, whose `fmx` is set) and `it1` (the gender value). A reader has to work out which is which just to follow the side effect the comment warns about. The two `onError` handlers also wrap `error?.let { it1 -> it1.getProfileEditError() }`, where `it1` is the error body passed by `handleError`.

I'm renaming each parameter to what it holds: `orientation` and `gender` in the validation code, and `body` in the two failure handlers. I considered replacing the `let` calls with plain safe calls such as `it.orientation?.isInValidOrientation()`. That changes the expression shape, and I want a rename that is obviously behaviour-neutral. I also keep the outer `it` for the member; renaming that would touch far more of the loop.

One thing to check is shadowing. Naming the inner parameter `gender` while the code also reads `it.gender` is fine, because the property is always qualified with `it.`. Inside the `value` lambda, `gender` is the unwrapped value, and `isMale()` and `isFemale()` are called on it as before. The same `it1` habit shows up in other places, such as the chat-id collector and ConversationFragment, so I'll give those descriptive names too. No test should change. The existing validation tests should still pass and keep pinning down the orientation and gender error flags and the `fmx` overwrite for male and female.